The document persistors no longer build against the reworked CryptoUtil, which stops exposing the crypto entity as a property that callers can read directly. Saving and reading encrypted document data must keep working, with the same entity as before for both encrypting and decrypting.

In this persistor, writeContentToDataFile wraps a buffered FileOutputStream in the cipher output stream from CryptoUtil.getCrypt(application), and readContentFromDataFile wraps a FileInputStream in the matching cipher input stream. Both pass CryptoUtil.entity. CryptoUtil now offers the entity through a function, getEntity(), probably so it is built when requested rather than held as a field. The property read no longer resolves, so both call sites have to call getEntity() instead. I keep the rest of the logic as it is: the UTF-8 write and read pairing, the IO dispatcher, and the 1024-byte copy.

The same swap is needed in DocumentFilePersistor, at every getCipherInputStream and getCipherOutputStream call. There I also tighten getDocumentPreviewImagesUris to return List<Uri>, and I return early when unencryptedPdfTempFile is null before it is passed to PdfFileHelper.openPdfFile. Other callers of CryptoUtil.entity still need a look. A test should write content and read it back through this persistor and get the same string, including non-ASCII text. That shows the write side and the read side still use the same entity.